In the referral invite list, a row that once showed a USED invite can be recycled for an invite with a different status. When that happens the initials avatar keeps the grey "used" background and text colour. Every non-used invite should show the avatar's normal look however the list scrolls, so that statuses are not displayed wrongly.

The bind logic in ReferralInviteAdapter only touches the initials view when the status is RefereeStatus.USED. In that case it sets the initials_used_background drawable and the initials_used_text colour. There is no else branch, so a recycled InviteViewHolder that last showed a USED invite keeps that styling when it is bound to any other status. This is the usual RecyclerView state leak: anything set conditionally has to be reset on the other path.

I could reset the view with fixed resource ids for the normal background and colour, but I don't know for certain which ones the layout uses. Hardcoding them risks drifting from the XML. So I'll capture the view's own background Drawable and ColorStateList in the holder constructor, before any bind can change them, and restore those in the else branch. Sharing one Drawable instance is fine because only this one view ever uses it. A test should bind a USED invite and then a non-used invite to the same holder, and check that the background and text colours match a freshly inflated row.